In the My Wallet transaction list, a withdrawal row (申请提现) sometimes shows a stale 消费 or 退款 label once you scroll through the list. This happens when the row reuses a view that was last bound to a payment. Withdrawals should never carry a type label, however the list got to that row. Users should not see a withdrawal tagged as a spend or a refund.

In MyWalletAdapter's bind logic, a row whose type is "tx" sets the name to 申请提现 and sets the money with a sign taken from trade_type. It never touches holder.type. Only the non-withdrawal branch writes the type label, as 消费 or 退款 depending on trade_type, and the existing comment says so. RecyclerView recycles view holders, so a holder that last showed a payment keeps its type text when it is rebound to a withdrawal. The fix is to clear holder.type to an empty string in the withdrawal branch, so both the withdrawal and non-withdrawal branches set that label. I will also update the comment on the other branch so it no longer claims that only non-withdrawal rows touch it. Hiding the view with visibility is another option, but then the payment branch would have to make it visible again. Clearing the text keeps both branches symmetric and touches less.

The test has to force recycling. In MyWalletActivityTest I log in and create six alipay cash orders ahead of the seed data, which puts the seed's withdrawal at the tenth row. I launch MyWalletActivity, scroll the recyclerview, and find the holder at the "tx" row's adapter position. The test pins down that mywallet_item_name reads 申请提现 and mywallet_item_type is empty.